The imageActivityTest class has two imports that nothing in the file uses, android.widget.ImageView and AdView. Its check that the full-screen activity has no action bar also compares against null with assertEquals, which reads awkwardly. The file should compile without unused-import warnings, and the null check should state its intent directly.

In opensFullScreenOnPageZero the test checks the missing action bar with assertEquals(null, activity.getSupportActionBar()). That works, but it reads as a value comparison, and JUnit has an assertion built for exactly this case. Switching to assertNull keeps the check the same: it still fails when getSupportActionBar returns anything non-null, and its failure message says plainly what was expected. To use it I need one more static import, next to the other org.junit.Assert imports.

The ImageView and AdView imports are probably left over from an earlier version of the tests, since the assertions now go through a view(...) helper and an assertPage helper. Before I drop them I want to confirm that no type reference, cast or field in the rest of the file needs either class. InterstitialAd and the reflection imports still look used, so I leave them alone. No test behaviour changes; the suite should simply pass as before.